When the employer-alumni list in the school circle screen fails to load, we have no coverage that checks what the user sees. If the server answers the alumni-employer request with an error code and a message, the "校友BOSS" tab should show that server message as a toast and fall back to the empty-state text "暂无内容" instead of a blank or broken page. We want a Robolectric test that pins this down, so a regression in error handling on that tab is caught before it reaches users who open the circle while the service is busy.

The test class already signs in a boss account through StartDriver, stubs replies on ApiServerStub, and opens the school circle through openSchoolLink with "openSchoolCircle". It covers the happy paths, such as adding school info, but nothing stubs a failure on AppConfig2.URL_SCHOOL_BOSS. So how the boss tab behaves when that endpoint returns a non-success code is not exercised at all. I need a case where the reply is {"code":1,"message":"Alumni busy"} and the assertions check the user-visible result.

The flow follows the existing tests. I reply with the boss account, sign in, call replyEmployerSchool(0) so the circle has a school to open, then stub the failing employer list. I open the circle, follow into it, click the "校友BOSS" tab text and follow again so the fragment's request settles. For the toast, ShadowToast.getTextOfLatestToast() is the direct check that the server's message is surfaced and not a generic string. For the empty state I scope the check to the boss page rather than the whole decor view, since another tab could also show "暂无内容" and give a false pass. I walk the support fragment manager's fragments and keep the one that is an AlumniBossFragment. Then I collect its view's texts with StartDriver.texts and assert that "暂无内容" is among them, printing the list on failure.

This needs imports for Fragment, FragmentActivity, AlumniBossFragment and ShadowToast. The cast to FragmentActivity assumes the circle activity extends it, which probably holds because it hosts tabbed fragments, but I should confirm it. If no AlumniBossFragment is found, bosses stays null and the test fails with an exception. That is acceptable, because it would mean the tab never attached.